The key-sending methods in AnalogSendKeyHelper name their key parameter `tem` in the single-key overloads and `tems` in the list overload. The Javadoc describes it as 按键值, the key value, but the name says nothing. Anyone reading or calling these methods has to look inside the body to learn that the string is a key label that gets turned into a key code. I'd like the parameters, and the matching `@param` tags, to have names that say what they hold. Behaviour must not change: the same keys are queued in the same order for the same types.

At present the three sendKey overloads each take a string, or a list of strings, named `tem` or `tems`. Each one passes that value to ImmersiveUtil.toKeyCode and queues KeySendBean entries with TypeUtils.KEY_NORMAL on mKeySendQueue, inside a synchronized block. The two-argument single-key overload queues a down and then an up when type is 0. The three-argument one queues only the requested down or up state, again only for type 0. The list overload returns early if the list is empty. When type is 2 it queues every down first and then every up. In every case the value is a human-readable key label that still has to be mapped to a code, so `tem` is just an unclear name.

I'm renaming the parameter to `keyLabel`, and to `keyLabels` for the list, because those names say what the value is before conversion. I also considered `keyCode` and `key`. `keyCode` would be misleading, since toKeyCode produces the code. `key` is too vague next to the type argument. The `@param` lines in the Javadoc change to match so the docs and the signatures agree. I'm leaving the Chinese descriptions and the type comment as they are.

Java parameter names are not part of the call signature, so callers that pass arguments by position need no edits. Still, I should search the project for any place that depends on the name: reflection, annotation processing, or Javadoc links that point at `tem`. I don't expect any, but that probably needs a quick look. Every use inside the method bodies has to be renamed together: the toKeyCode calls, the two loops in the list overload along with their size checks, and the isListEmpty guard. A missed reference would not compile, so the compiler catches partial renames.

On edge cases, the rename changes no branching. Types other than 0 still queue nothing in the single-key overloads, and types other than 2 still queue nothing in the list overload. An empty list still returns before taking the lock. The comments about init having to run first, and about the down-all-then-up-all order, stay accurate.

I don't think a test is strictly needed for a rename. If one exists, or I add one, it should fix the queue contents in place. For ["a","b"] with type 2 it should check a down, b down, a up, b up. For a single label with type 0 it should check one down followed by one up. For the three-argument form it should check exactly one bean with the given down flag. That confirms the rename left the behaviour unchanged.